The Robolectric test classes describe themselves by tracker numbers. Class comments read like "Issue 9: guide download details…", and test comments read like "Job 4: a redeem code…". Anyone reading the suite later has no tracker at hand, so those labels mean nothing, and the order they imply may not hold over time. The comments should say what each class and test covers in plain words. They should stand on their own without any issue or job numbering. The behaviour under test and the test names stay as they are.

In DownloadJobsTest the class Javadoc opens with "Issue 9:". Each of the five tests, from downloadsAPublicGuideAndOpensIt through locationViewIsEmptyWithoutPlayServices, has a comment starting "Job 1:" to "Job 5:". The rest of each comment already describes the behaviour well: the download with progress, the second tap that cancels, View Guide for an installed guide, the redeem codes and bad URIs, and the empty location view at wrap height. The numbering is the only part tied to an outside list, so I drop just those prefixes and keep the descriptive text word for word. Renumbering would carry the same problem, and moving the labels into a separate mapping would only relocate it.

The same prefixes run through the other test classes, so this should be one sweep and not a single-file fix. Some are easy because the text after the colon already describes the class, as in SearchAttendeesTest, UserProfileTest, UpdateMessagesTest, SyncDbMigratorTest, AttendeesListTest and PublicProfileTest. Others have nothing descriptive to keep once the label goes. "Issue 6's mended rules" in FeedRulesTest, the FeedJobsTest and FeedCardJobsTest headers, and TourJobsTest's "Issue 10 jobs 1-5" need new wording that names what they cover: the feed's adapters and date texts, the feed actions, the card types, and the audio tour screens. Inline comments count too. EventAlertAlarmTest has an "issue 11 job 3" remark beside an assertion, so I should search for "issue" and "job" across the test sources to catch any I haven't found yet.

Only comments change. No test should behave any differently, and running the suite should confirm the files still compile and pass. There is no new behaviour to pin down.